On the login screen, pressing Enter on a hardware keyboard in the password field sends the login request twice, once when the key goes down and again when it comes up. Enter should submit exactly once. Shift+Enter and the soft keyboard's action key should keep working as they do now.

The editor action listener on tietPass treats a null event as the soft keyboard action key. When it gets a non-null event without Shift, it calls mLoginViewModel.onLoginClick() and returns true. A hardware Enter press probably reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. Both events pass the Shift check, so the login fires twice.

I'll call onLoginClick() only when the event's action is KeyEvent.ACTION_DOWN, and still return true for the key-up so the default handling doesn't act on it. Skipping the call without consuming the event would let the up event through. Shift combinations still return false. The comment above the listener needs to mention the key-down condition, and the file needs the KeyEvent import. A test should check that a non-Shift down/up pair triggers onLoginClick() exactly once, that both events are consumed, and that Shift+Enter is not consumed.